The recommend list screen and the other list fragments are hard to read and maintain because the pull-to-refresh list and grid views and the auto-scrolling advert pager are driven through calls like a(...), c(true), m(), J(), K(), L(), N(), n() and o(). Nobody can tell from a call site whether it shows the loading footer, ends a refresh, sets the empty view or starts the banner. The same action even uses different letters on list and grid views. Call sites should read clearly, with no change in what the screens do.

Today RecommendFragment drives mPullRefreshListView almost entirely through opaque names. The overloaded a(...) does several jobs depending on its argument: it registers the fragment as retry listener, attaches the adapter, sets the empty view, sets PULL_FROM_START mode, shows the first-load view, and shows the retry view. c(true) triggers a refresh, m() ends one, and J(), K(), L() and N() switch the footer between loading, no-more, error and hidden. The advertPager has the same problem. a(...) attaches the adapter, sets the 2500 ms interval, and sets the page listener, while n() and o() start and stop the auto scroll. The album fragments repeat these patterns, and the grid view hides its footer with M() where the list view uses N(). That is exactly the kind of mismatch that gets copied wrongly.

The fix is to give these widget methods names that say what they do: setRetryListener, setAdapter, setEmptyView, setMode, setRefreshing, onRefreshComplete, showLoadingFooter, showNoMoreFooter, showErrorFooter, hideFooter, showLoadingView and showRetryView on the refresh views, and setAdapter, setInterval, setOnPageChangeListener, startAutoScroll and stopAutoScroll on the pager. Hiding the footer becomes hideFooter on both list and grid. While I'm here, I'll bring a few nearby names in line. AdvertPagerAdapter's setLooping becomes setInfiniteLoop, ApiEndpoints.GAME_RECOMMEND_LIST_API becomes RECOMMEND_LIST_BY_GAME_API, and ThemeHelper.applyThemeAttr becomes applyBackground, since that call only paints rootView's background from theme_bg_color.

I could leave the widgets alone and add descriptive wrapper methods in AbstractListFragment or the grid base class. That would still leave the cryptic API reachable, and new code would keep calling it. The overloaded a(...) is also fragile: which behaviour you get depends on the static type of the argument. Renaming at the source removes the overloads, and the compiler then flags every call site I miss. So I'm renaming in the widget and adapter classes and updating every caller together, in this fragment, AlbumDetailFragment, AlbumListFragment, SquareFragment and whatever else uses them. SquareFragment also moves to AppContext and NewTopicSendActivity.

Behaviour has to stay identical, so a few details need care. The API constant keeps its string value, because it goes into params[api] for the single-game request and the server must see the same endpoint. Looping stays off until showAdvertBanner and is switched on only once advertList is filled. The orders stay as they are: interval before start, onRefreshComplete before setEmptyView and setMode, and showLoadingFooter before loadRecommendList in both retry callbacks. The onPause and onResume guards on advertList.size() > 0 are unchanged, so stopAutoScroll and startAutoScroll still only run after adverts have arrived. The two-minute check using 120000L in setUserVisibleHint also stays as it is.

Several comments in this file still refer to the old letters: "c(true) is called", "both call K()", "before n() is called", "initDot calls n()". They need a look so they match the new names; otherwise readers are sent back to names that no longer exist. The comments in the album fragments probably need the same check. Any other module that extends these widgets or calls them through reflection or XML also still needs a look.

Because this is a pure rename, the main check is that everything compiles and screens behave as before. A useful test pins down the footer logic in onSuccess: on a page after the first, an empty page or one shorter than getList_size should end with the no-more footer, while a first page ("0") should hide it. It should also check that the single-game request still sends the same api value, and that the retry path resets mLastId to DEFAULT_ID before reloading.